On the account screen, the partner avatar visibility is inverted. When the user has no partner linked, an empty partner avatar slot appears. When a partner is linked, their avatar is hidden. The partner avatar should appear only when partner data is present.

In the binding's execute step, when partnerFlags is non-zero, the code calls ViewAdapter.setVisible on sdvPartner with viewModelPartnerGetValueJavaLangObjectNull. That name reads as "the partner value is null", so the view is shown exactly when there is no partner, which is backwards. Right after that, the same branch loads viewModelPartnerPhotoUri into sdvPartner, which only makes sense when a partner exists. The smallest correct fix is to negate the boolean at the setVisible call. I could instead change how the flag is computed further up, but that value may feed other expressions, such as the tvLink drawable or text, and I don't want to shift those. I should still check where else it is used and make sure its meaning really is "partner is null".

A test should bind a view model with a null partner and check that sdvPartner is hidden. It should then set a non-null partner and check that sdvPartner becomes visible. It should also confirm that tvLink's drawable and text are unchanged in both cases.